The Robolectric UI tests carry two copies of the same small helpers: one set for tapping a view past the click debounce and for laying out a list to reach a row sits on the waybill steps test, and another set lives on the identity test. The handover, waybill list and waybill steps tests each pull from one set or the other, and the handover test also reaches into the latest dialog by hand to press its yes button. I want every UI test to use one shared set of helpers, so the debounce and layout handling is defined and fixed in one place.

Today `WaybillStepsTest` defines two public static helpers that other test classes import. `tap(View)` advances `ShadowSystemClock` by one second so the app's one-second click debounce lets the tap through, calls `performClick`, and then lets the main looper run with `waitFor(() -> true)`. `row(RecyclerView, int)` measures and lays out the list's root view at 1080 by 1920 exactly, then returns the item view of the holder at that adapter position. `HandoverTest` and `WaybillListTest` import both from there, and `HandoverTest` confirms the take-over prompt by calling `tap(ShadowDialog.getLatestDialog().findViewById(R.id.tv_yes))` inline.

The identity test under the self module already offers `click`, `row`, `confirm` and `tapMenu`. So the project has two ways to tap a view and two ways to fetch a row. That is how they drift: if the debounce window or the layout size ever has to change, one copy gets fixed and the other doesn't, and tests that looked alike start acting differently. I'd rather the helpers live in one place, and the identity test's set is the fuller one, since it also covers the confirm dialog and menu taps. Keeping `WaybillStepsTest` as the home would mean moving those extra helpers the other way, which is more churn for no gain.

In `HandoverTest` this means the static imports of `row` and `tap` from `WaybillStepsTest` give way to `click`, `confirm` and `row` from `IdentityTest`. Every `tap(...)` becomes `click(...)`: opening a waybill row, pressing the handover submit, submitting the mobile number, switching to the undertaking tab, pressing a row's handover button and opening a finished row. The inline dialog press becomes `confirm()`, and with that the `ShadowDialog` import in this file has no use left, so it goes. The imports of `driver`, `menu`, `text` and `toast` from `WaybillStepsTest` stay, because those helpers stay where they are. Once no class imports the old `tap` and `row`, I delete them from `WaybillStepsTest`. I also drop the imports of `MotionEvent`, `Duration` and `ShadowSystemClock`. Its own `photo` helper switches to `click` too. `WaybillListTest` gets the same import swap and `tap`-to-`click` rename.

The part that needs care is whether `click` and `row` on the identity side behave the same as the copies I am deleting. I still need to look at `IdentityTest` to confirm that `click` moves the clock past the one-second debounce and drains the looper afterwards. If it skipped either step, taps made in quick succession, like the handover submit right after opening the detail, would be dropped silently. `row` also has to lay the window out before it asks for a view holder, or `findViewHolderForAdapterPosition` can return null on a list that was never laid out. The same goes for `confirm()`: I need to check that it presses the yes button (`tv_yes`) of the latest dialog and not some other control, because the take-over test relies on it to reach the "运单承接成功！" toast.

The two-step flow in `photo` also matters. It taps the upload tile, resets `DoubleUtils.lastClickTime` by reflection, and then taps the gallery choice in the dialog. Calling `click` there has to keep that order and keep the clock advance. Otherwise PictureSelector's own 600 ms guard could swallow the pick, and the comment beside the reset explains why the reset is needed.

No new behaviour is under test. The existing tests are the check: the handover, take-over and settlement flows in `HandoverTest`, the list and search tests in `WaybillListTest`, and the steps tests should all still pass against the shared helpers. They should still assert the same statuses, driver ids, toasts and intent extras as before. If any of them turns flaky after the switch, that points to a real difference between the two helper sets, and I would fix that in the shared helper instead of bringing back a local copy.